The game's main screen depends on a handset-specific vendor canvas class, so it only builds and runs on that one family of phones. Key handling is also wired through oddly named methods. The game should run on any standard MIDP device and respond to key presses and releases normally.

Today GameScreen extends com.alcatelonetouchx.CanvasPlus. Its key handling lives in keyPressee and keyReleasee, and both carry @Override, so they only work through whatever that vendor class routes to them. On a stock MIDP runtime the vendor class is absent, so nothing builds or loads. The fix is to extend javax.microedition.lcdui.Canvas directly and rename the handlers to the standard keyPressed and keyReleased. The bodies stay as they are: input timestamping, digit indexing from key - 48, and the game-action switch. I'm not wrapping the vendor class behind a runtime check, because nothing here seems to use it beyond the standard Canvas API.

Other places cast GameScreen.instance to CanvasPlus. BaseScreen.show calls setFullScreenMode, and GardenScreen calls hasPointerEvents. Both methods exist on Canvas, so those casts and their imports can simply go, and the rest of the project still needs a search for remaining CanvasPlus references. A test should check that key presses and releases reach the game, including game-action keys when useGameActions is on, and that full-screen mode and pointer detection still behave.